Account creation in the register screen casts Firebase's sign-up task to an untyped task and hides the unchecked-cast warning. We want account creation typed by its real auth result, with no suppressed warnings, so the compiler checks the listener and the call against each other.

Right now, in mode 0, RegisterClickAction takes the result of auth.createUserWithEmailAndPassword and casts it to Task<Any> under @Suppress("UNCHECKED_CAST"). That cast is only there because AccountCreateListener is declared as OnCompleteListener<Any>, and its onComplete takes Task<Any>. Because of the cast, the compiler cannot check that the listener matches the task. The listener only calls task.isSuccessful and reads activity.auth.currentUser, so it needs nothing that Any gives.

I'd rather fix the listener's type than keep the cast. AccountCreateListener becomes OnCompleteListener<AuthResult>, with onComplete taking Task<AuthResult>. Then the call site passes the listener straight to addOnCompleteListener, and the suppression and the Task import in this file go away. The runtime behaviour should stay the same. Any other place that uses this listener needs a look to make sure it still type-checks. A test should check that a successful create still builds the user from currentUser's uid.